Each book list screen splits a "<code>=<count>" book code with split("=") inside its loop, but the resulting array has a different throwaway name in every screen: abc, fetch_book, book_name_new, book_code_new. Readers cannot easily see that it is the same step everywhere. The wanted outcome is one descriptive name for that array across all the book list screens, with no change in behaviour.

In this file the loop over bookcode splits each entry on "=" into an array named abc. It logs the array and its first element, and builds the cover URL from abc[0] followed by "cc.jpg", so "leac1=5" gives ".../textbook/pdf/leac1cc.jpg". The model still receives the full unsplit string, which ChaptorsActivity splits again from its book_code extra. The name abc says nothing about the contents, and the sibling screens use other opaque names for the same thing. I am choosing code_parts because the array holds the parts of a book code. I will use the identical name in every list activity so the shared pattern is obvious.

This is a rename only. The split, both Log.i calls with the "kdjfgdkfrg" tag, the URL and the stored code all stay the same. The explanatory comment refers to abc[0] by name, so it needs to say code_parts[0] instead. An entry without "=" still yields a one-element array, so index 0 still works and the tile still shows. The other list activities need the same rename, including their comments. Any remaining ones should be checked for leftover names. A test would pin down that the cover URL for a code such as "leac1=5" is unchanged and that the full code still reaches the model.